On the "my shop" screen, the loading indicator never goes away if fetching shop data fails, whether from a data error, a network connection error, or a failed token request. The progress indicator should be dismissed on every failure path, not only on success.

Today MyShopPresenterImpl implements the finished-listener callbacks, but onDataError and onNetConnectError have empty bodies. The token callback passed to TokenManager.getToken also has an empty failed method. So when any of these paths fire after the view has shown progress, nothing tells myShopView to stop. The spinner stays up indefinitely and the screen looks hung. The fix is to call myShopView.hideProgress() in each of the three failure callbacks. That mirrors what the success path presumably already does, though I should confirm where progress is shown and hidden on success.

I considered routing everything through one shared failure helper. But these are three separate one-line callbacks, so direct calls are clearer. I'm not adding error messages here, only dismissing the indicator. A test should drive each failure callback (data error, connection error, token failure) and verify hideProgress is invoked on the view.